A game that the scan finds on its store page shows up in the launcher, but the running service does not start treating it as a game. While that scanned game is on top, an incoming call keeps ringing instead of being ended. Scanned games need to get the same in-game behaviour as games already in the list, and the tests should cover that path instead of inserting the game directly.

When ApplicationScanWorker finds a match, it only calls Utils.sendEmptyMsgToLauncher(2), which refreshes the launcher list. The service's own game list is probably loaded earlier and never reloaded, so it does not know about a newly scanned package. The current call test hides this because it seeds the game with addGame and then starts the service. I will have the worker send message 2 to MainService through Utils.sendMsgToService instead, since reloading the service's list also refreshes the launcher list. That keeps one source of truth and avoids a second message. Whether MainService.getInstance() can be null when a scan ends still needs a look.

For the tests, I want to wait on the scan threads themselves rather than poll the DB with sleeps. A helper in AppHost can join every live ApplicationScanWorker with a timeout and then run idle(). Because run() is synchronized, it holds the thread's own monitor, and join waits on that same monitor, so a timed join cannot get in until run() ends. I will drop synchronized from run(). I will also check isInterrupted() in the queue loop so a scan can be stopped partway. The call test should install the puzzle app, open the Sync section, finish the scans, and then assert the call is ended only while com.example.puzzle is on top.